The shared static field in AppConstants that carries the selected child category between MainActivity and CustomMakeFragment is named nullString. The name says nothing about what it holds, so the category hand-off is hard to follow. It should have a name that states its purpose, with no change in behaviour.

Right now MainActivity writes the chosen child category into AppConstants.nullString in two places: in the category-click setup, next to CustomMakeFragment.category, and in openChildCategory before it calls onIndicatorChange(1). CustomMakeFragment later reads that field, copies it into the BigMakerFragment arguments as "secondcategory" and logs it. The field starts as null, and a reader of any of these spots has to guess what it means. Renaming it to childCategoryName matches the name of the variable it is set from in the category-click setup; the openChildCategory parameter it is set from is named childName. I am only renaming, not changing how the value is passed, for example through arguments or an intent. That keeps the timing the same: the fragment still reads the field once and copies it, so later changes to the field do not reach it.

Every code reference has to move together or the build breaks, and the comments in MainActivity and CustomMakeFragment that name the field should move with them. I still need to search the project for other users of nullString. In MainActivity, the field name now matches the local childCategoryName, but it is always qualified with AppConstants, so there is no shadowing clash. No new test is needed beyond checking that the app compiles and that choosing a category still passes it through as "secondcategory".